TermsFragment overrides its lifecycle callbacks under unclear single-letter names (a, d, e) and fetches its host activity through c(). That makes the screen hard to read and maintain. It should use the standard Fragment callback and getActivity() names, consistent with the other fragments, with the same title and accept-button behaviour as today.

Today TermsFragment inflates fragment_terms_and_conditions in a(...) and loads the page into the WebView from the app's assets. d(...) only calls super. e(...) sets the activity title and hides acceptButton when AppPrefs.needsTermsAcceptance says acceptance isn't needed, for example when the screen is opened from About. I'll rename these to onCreateView, onCreate and onActivityCreated, and replace c() with getActivity(). The behaviour stays the same.

Every method carries @Override, so I can't rename only this class. BaseFragment and the other fragments that share it need the same rename: ContactSyncFragment, TutorialFragment, MainFragment and AboutFragment, including onAttach, onDetach and onActivityResult. I could add standard-named wrappers that forward to the old names, but that keeps the unclear names alive, so I'll rename outright. onActivityCreated runs after onCreateView, so acceptButton, which is probably assigned during view creation, is set before it is hidden. A test should check that the title is set, that the button is hidden when acceptance isn't needed, and that it stays visible when acceptance is needed.